When a product's 3D model opens in Google's scene viewer with the default "3d_preferred" mode, the launch link still includes a mode parameter whose value is null. The default mode should be left out of the link entirely, and any other mode should pass through unchanged.

Right now, openScene maps "3d_preferred" to a null realMode. The builder chain then calls appendQueryParameter(PARAM_KEY_MODE, realMode) anyway. Uri.Builder does not skip a null value. It most likely writes the key with a literal "null" after it, so the scene viewer probably receives an invalid mode instead of none. The comment already says the default is meant to become null, so the real intent is that the parameter disappears.

The smallest fix is to keep the existing null mapping and append the mode only when realMode is non-null. I'll do that inside the chain with apply, so file, title and link stay where they are. I'll also reword the comment to say the default is left out of the link. A Robolectric test with ARCore and the scene viewer installed should open a model with the default mode. It should check that the intent targets the scene viewer package, that file, title and link come through, and that getQueryParameter("mode") returns null.